The recognition test depends on the test host being able to hold recognition requests and report how many are pending. That adds complexity to the test double for little value. The test should still check that elements are recognised and that cancelling recognition succeeds, without relying on that held-request behaviour.

Right now `elementsAreRecognisedAndAPendingRecognitionIsCancelled` does two things. It recognises two text elements into "hello\nworld". Then it calls `host.setRecognitionHeld(true)`, fires a "slow" recognition, and checks that nothing answered and `getPendingRecognitionCount()` is 1. It then calls `cancelRecognize` and expects the held promise to resolve with "" and the count to drop to 0. That whole second half only works if the host keeps a queue of held recognitions, and I am taking that ability out of the host as part of this work.

I keep the first assertion as it is and keep the check that `api.cancelRecognize` resolves to true. I drop the held-request steps and rename the test to `elementsAreRecognisedAndRecognitionIsCancelled` so the name matches what it checks. After this the test no longer pins down that cancelling resolves an in-flight request with an empty string. I still need to check whether any other test relies on `setRecognitionHeld` or the pending count before removing them from the host. The `List` import may also become unused if nothing else in the file uses it.